The `isSame` method on `FeedCommonInfoEntity` keeps its result in a local variable named `z`. The name says nothing about what it holds, so the method is harder to read and review than it should be. The comparison sits in one very long condition, which makes this worse. I want that local to have a name that says it holds whether the two entities count as the same. Behaviour must not change: the same fields, the same early returns and the same result.

Right now `isSame` sets a boolean `z` to false. If the PatchProxy hook is supported, the method returns the dispatched value. If `this == other`, it returns early. Otherwise it compares `contentType`, `contentFileType`, `promiseItemCount`, `displayPrice`, `price`, `vipFreeFlag`, `isNew` and `buyNum` with `==`. It compares `courseId`, `title`, `abstraction`, `getThumbUri()`, `audioVideoTag`, the author fields and `contentTypeDisplay` with `TextUtils.equals`. It sets `z` to true only when every one of those matches, then returns `z`. The logic is fine. The problem is only that `z` gives no hint of its meaning, so a reader has to trace the whole condition to see it.

I am renaming it to `same`, which matches the method name and reads naturally at the return. I could restructure further: return the condition directly, or split it into several early-return checks. Either would remove the variable altogether. But those touch the comparison logic and its order, so the review becomes harder to verify. A pure rename changes no semantics, including the evaluation order of `getThumbUri()` and the two-nulls-equal behaviour of `TextUtils.equals` that the existing comment describes. The PatchProxy call, its identifiers and its type arrays stay exactly as they are.

There are no real edge cases, because nothing else reads the variable. Other files in this cleanup probably get similar renames, and each still needs its own look. A test should fix the outcome. Identical entities compare as same. Entities differing in any one field, such as `title` or `price`, do not. Entities whose string fields are both null still compare as same.